Setting a nutrition fact's value in the Robolectric tests is written out twice. NutritionFactTest has its own private helper, and NutritionPlanTest repeats the same tap, dialog, type, done steps inline. I want one shared way to do it, so both tests stay in step when the fact-value dialog changes.

Today NutritionFactTest has a private setFact that does four things. It taps the row, looks up the dialog fragment tagged "NutritionFactsDetailsFragment.FactValueDialog", sets the text of R.id.sizeEdt in that dialog, and taps R.id.doneBtn through TestApp.tapInDialog. NutritionPlanTest does the same steps by hand for caloriesContainer. Both tests already import tap, dialog and findRow from the NutritionScreens object, so that object is the natural home for this helper. I'll move it there rather than add a base class or copy it again. It keeps the signature of a fragment, a row View and a value String. NutritionPlanTest passes the row it gets from facts.requireView().findViewById.

The helper needs an EditText import in NutritionScreens. It calls TestApp.tapInDialog by its full name rather than through a static import. NutritionFactTest drops its private copy and its now-unused Fragment import, and imports NutritionScreens.setFact instead. It probably still uses EditText, dialog and tapInDialog elsewhere, so that needs a look. In NutritionPlanTest the offline case should behave the same as before. It still waits for the no-internet toast and still asserts that caloriesValue stays "412".